The battery notification method in the battery service takes parameters named mParam1, mParam2 and mTime. These names say nothing about what they carry. Anyone reading or calling NotifiBattery has to trace the body to learn that the first two are the hour and minute strings shown in the notification, and that the last one picks between the charging and the remaining-time display. This is part of a wider cleanup of unclear and misspelled names across the project. The wanted outcome is descriptive parameter names, with the notification looking and behaving exactly as it does now.

NotifiBattery builds the battery notification. On API 26 and above it uses expandedView_26, and below that it uses expandedView_16. Both inflate R.layout.layout_notification_8. The first string goes into R.id.tv_gio and the second into R.id.tv_phut. The int is compared with 1: when it equals 1, the status text becomes R.string.Charge_time with the icon_toolbar_charge bitmap, and otherwise the thanh bitmap is used. The problem is only the names. mParam1 and mParam2 look like leftover fragment-template names, and the m prefix on all three suggests member fields, which they are not. The class does have real fields such as mCurrentPower, so that prefix misleads.

I'll rename mParam1 to hours, mParam2 to minutes and mTime to timeType. "hours" and "minutes" follow the view ids tv_gio and tv_phut. "timeType" fits better than "time" because the value acts as a mode switch and not as a duration. I thought about turning it into a boolean or a named constant, but that would mean changing every call site and the values passed in, and this pass is meant to be rename-only. Converting it is a separate decision.

nhiet stays unchanged. It is readable next to tv_nhietdo, and renaming it falls outside this pass. I'll also keep the method name NotifiBattery and the class name BatterySevices, because renaming those would reach into callers and possibly the manifest, and this pass keeps to the method's parameters. Java parameter names are not part of call sites, so callers still compile as long as the order and types stay the same, and they do. Inside the method I have to update every use in both branches: the two timeType == 1 checks and the four setTextViewText calls that take hours and minutes. If I miss one, it fails to compile and does not silently change behaviour, because the old names will no longer exist. I should check that no local variable or field called hours, minutes or timeType already exists in this class, since a field of that name would be shadowed, and it still needs a look.

Other files get the same treatment in the same cleanup: infater, sprialAnimation, SIZEIMAGETYPEHOZIRONTAL, par1Coordinate and the test counters. Those renames must update every reference to them. The public constant rename in particular needs a project-wide search. No test should see any difference. A build plus a manual check that charging shows the charge icon with the hour and minute values in place, and discharging shows the other icon, would confirm that the notification is unchanged.